Video-view (VV) statistics reports that fail to send, for example while the TV box is offline, are queued but never resent later. Those plays never reach the statistics backend and the counts come out too low. The app should resend the queued VV reports when it starts in its main process, and again each time the network becomes available.

At startup, the application's onCreate runs initVideoPlayer only when isSameProcess confirms we are in the main package process. Other processes skip it. Nothing in the application class ever flushes the VV reports that were queued when a send failed. The queue exists, and OfflineStatistics_TV exposes sendVV to push it, but no code calls sendVV at the two moments that matter: launch and reconnection. So I'll call new OfflineStatistics_TV().sendVV() inside the same main-process block, right after the player is initialised. Secondary processes then won't duplicate the flush.

For reconnection, the app already has UIMessageDispatchCenter, and EventNetwork is its network-change event. Adding a separate BroadcastReceiver for connectivity would mean more plumbing. Instead I'll register the Application itself with the dispatch center in that same block and add onEventMainThread(EventNetwork). That handler flushes only when getNetworkInfo().networkAvailable is true, so losing the network doesn't trigger a pointless send. The handler must be public with exactly that name and parameter type so the dispatcher finds it.

An edge case is a network event arriving while a flush is already running. That could double-send, depending on how sendVV dequeues, and I still need to check that. A test should show that a report queued while offline is sent once the network becomes available, and that an unavailable-network event sends nothing.